Yaku evaluation reports the wrong fans in some hands. Fans from a lower-scoring way of splitting the hand leak into the result. A tile claimed from a discard is also left out when the hand counts matching tiles. Scoring should report exactly the fans of the best split and treat the claimed tile as part of the hand.

Today, when a new best split is found, `best` is updated flag by flag, and a flag that is already true is never cleared. A fan that only an earlier, lower-scoring split earned therefore stays in the result. For example, a single-wait fan can come from a pair-of-0s reading while the four-pungs reading with a 3 3 pair is the one that actually wins. I want `best` to become an exact copy of `current` for the winning split. That means the honour-tile check for codes 40–42, which now writes into `best`, would be wiped by the next copy. So that check should write straight into `GameScreen.fanFound`, and I still need to confirm nothing later overwrites that array.

Separately, `countMatching` only scans the hand's own tiles. A claimed tile (kind 2) is not in the hand yet, so it is undercounted, and I start the count at one for it. Tests should pin two cases. The self-drawn 0 0 1 1 1 … hand should score only fans 2, 22 and 23. The hand that claims tile 1 should score fans 2 and 8.